In `TaggedFunction0`, the fallback branch (any `kind` without its own case) hands the captured array to a helper with an unclear name, `a0_2.c`. It should return an iterator over the captured array through a clearly named standard helper. That makes this path readable and keeps it from depending on an odd-looking class.

`invoke` switches on `kind`. Kind 11 delegates to `AndroidGatherQuickCapabilities.provideValue`, and kind 12 returns `target` unchanged. Every other kind falls into `else`, which casts `target` to a nullable `Array<Any?>?` and passes it to `a0_2.c` from `kotlin.jvm.internal`. Nothing in the name says what that call returns. I want this branch to call `kotlin.jvm.internal.iterator` on the array directly, so the intent (iterate over the captured elements) is visible. I'm replacing the import rather than wrapping the old helper, because another layer would keep the same unclear name in play. No other files change. Any remaining users of `a0_2` need a look so nothing still references it.

One edge case is that the cast becomes non-null. A null `target` in the fallback kind will now fail at the cast, not inside the helper. The constructors that build these fallback kinds probably always capture a real array, but I should confirm that. A test should check three things for a kind that reaches `else`: a captured array yields its elements in order, an empty array yields an empty iterator, and kinds 11 and 12 behave as before.